Several list fragments, including the activity list, no longer compile against the current shared fragment base, event observer and list view APIs. They should build again, keep the same list animations, and still react exactly once to each item click.

Right now the activity list fragment reads `recyclerViewItemAnimator` as a property inherited from `BaseFragment` and subscribes to `viewModel.onClick` through `EventObserver(onEventAction = ...)`. The shared code has moved on. The animator is now reached through a getter-style function, probably so each list gets its own animator instead of sharing one. That matters where a fragment such as the invitation or member selection screen attaches it to two RecyclerViews. The observer's callback parameter is now named for delivering content that has not been handled yet. I call the function instead of adding a compatibility property in the base class, so every list fragment reads it the same way.

The same fix applies to the like, blocked, invitation, member selection, post list, hidden conversation summary list and image list fragments. Where `ListView.OnScrollListener` is built with a constructor call, I drop the parentheses because it is now an interface. A test should confirm the item animator is attached and that a group click still opens at most one screen. It should also check that a click event is consumed once, so it does not fire again after a configuration change.